The types behind the billing payment-method wiring have names that no longer match what they do. The legacy error mapper formats error messages, and the payment-method "facade" acts as a presenter. These types should carry accurate names so the dependency wiring reads correctly to maintainers.

The provider in BillingModule builds the PaymentMethodListener by constructing PaymentMethodsFacade. It takes legacyErrorMapper typed as ErrorMapper2. The comment warns that the constructor expects legacyErrorMapper last, after stringsManager and errorMapper, and not in the provider's parameter order. The class is probably being renamed to PaymentMethodPresenter2 and the mapper type to ErrorMessageFormatter. Both renames need to reach every injection site, so the provider's parameter type and its constructor call both change. Everything else stays as it is: the same arguments, the same order and the comment about legacyErrorMapper coming last.

Other modules that inject ErrorMapper2 have to move to the new type too. AppModule3's errorMapper parameter is one of them. Any remaining references still need a project-wide check, or the graph won't resolve. A test should resolve PaymentMethodListener from the module and confirm that the legacy formatter reaches the presenter's last constructor slot and not the ErrorDescriber slot.